OffersData and many other data-model classes mark their JSON field names with an annotation called `c_2` from a package named `ue`, whose meaning is unclear to readers. We want them to use Gson's standard field-naming annotation, so the JSON mapping reads plainly, while the wire format stays the same.

OffersData maps several JSON keys to property names that differ from them. `offers_parent` maps to region, `ignore_wait_confirm_counts_by_group_category` maps to instantBookingCount, and the wished-id and theme-category keys map to camel-case properties. Other properties such as landmarks and tags have no annotation, so they rely on their own names. Because the annotation is named `c_2` in package `ue`, nobody reading the class can tell it is the Gson naming hook. I'll swap the import and each usage for Gson's SerializedName and keep every string exactly as it is. Renaming the Kotlin properties to match the keys would drop the annotations, but it would break callers, so that's out.

These are plain class-body `var`s, so the annotation should still land on the backing field just as before. Constructor-parameter classes elsewhere need the explicit `@field:` target kept. The same swap has to happen in every model, including enums like OfferStatusType. After that, I should probably search the whole project for any leftover reference to the `ue` package. A test should parse JSON with these keys into OffersData and check that region, wishedOfferIds (as Ints), wishedProductIds and themeCategories fill in, and that instantBookingCount stays 0 when its key is absent.